The settings-restore coroutine lambda in SettingsRestoreContinuation still uses the project's own look-alike types: SuspendContinuation for continuations, UnitValue for the unit result, and ArgumentChecks for null checks. These should be the standard Kotlin runtime types: Continuation, Unit and Intrinsics. Because of the mismatch, this class does not line up with the SuspendLambda base it extends or with the rest of the code base, which is moving to the same standard types. The restore behaviour must stay exactly as it is. Launching the restore from the picked uri in the view model's scope should still work unchanged.

SettingsRestoreContinuation extends kotlin's SuspendLambda and implements Function2, yet its constructor takes a SuspendContinuation. Its create override returns SuspendContinuation<UnitValue>. invoke and invokeSuspend hand back UnitValue.INSTANCE, and the uri and context parameters are validated with ArgumentChecks.checkNotNullParameter. SuspendLambda and the create/invoke contract are built around kotlin.coroutines.Continuation and kotlin.Unit. The parallel types don't match what the base class expects, so they are a liability wherever this lambda meets real coroutine machinery. Other classes are being moved the same way, from ArgumentChecks and UnitValue to Intrinsics and Unit. One example is AnimateTransitionFunction, which now uses Intrinsics and Unit. This file should follow so the code base speaks one vocabulary.

I'll swap in the standard types directly rather than keep adapters or aliases. Wrappers would just keep the duplicate hierarchy alive. The change covers several places: the constructor parameter type, the casts in invoke and create, the unit returns, and the null checks. I'll also add imports for Intrinsics, Unit and Continuation. I'll leave the body of invokeSuspend alone in substance: it still calls viewModel.getClass(), checks the two parameters, and launches RestoreBackupFromUri through CoroutineLauncher.createCollectorJob on ViewModelScopes.scopeOf(viewModel) with DispatcherHolder.background. The invoke cast of p1 to LaunchScope also stays as it is.

There is one thing I still need to check. Every caller that builds this lambda, and every use of RestoreBackupFromUri and createCollectorJob, must now pass a Continuation and not the old type. Otherwise the build breaks or a cast fails at runtime. A test should check two things. First, invoking the lambda with a scope and a continuation returns Unit.INSTANCE and starts a restore job for the given uri and context. Second, passing a null uri or context still throws from the parameter check with the names "uri" and "context".